In the chat adapter, the order-share bubbles on both the right (sent) and left (received) sides build the red extra text from two description fields. That combined string is held in a local called `desc3`, which reads like a third description field rather than the text shown in the extra text view. Please give it a name that says what it is, so the binding code reads clearly. Nothing the user sees should change.

In the order-share branches of the chat adapter, I take `chatOrder.getNormal1()` and `getNormal2()` as `desc1` and `desc2`. I join them with the system line separator into a local called `desc3`, then pass it to `extraTextView.setText` after making that view visible and coloring it red. The right holder branch and the left holder branch do exactly the same thing. The trouble is only the name. `desc3` sits beside `desc1` and `desc2` as if it were a third field from the order, when it is really the composed string bound to `extraTextView`.

I will rename the local to `extraText` in both branches so it matches the view it feeds. I considered pulling the concatenation into a shared helper, since the two branches duplicate it. I am keeping this to a rename because each branch uses the string in one place and the surrounding binding code is already duplicated per holder. A helper would be a larger restructuring than this clarity fix needs. I will keep `desc1` and `desc2` as they are, since they still describe their sources.

The variable is local to each branch and used once, so the rename has no effect beyond those blocks. I need to update both the declaration and the `setText` call on each side, or it will not compile. The behavior stays identical, including how nulls from the getters get concatenated. Existing rendering of share bubbles only needs a quick check that the two-line red text still appears.